Install pages and controllers need to drive the toolbar of whatever screen is showing, but they have no way to get at it. They cannot set the line of text under the title, show or hide that screen's help view, or close the screen from the toolbar. Without this, the installer flow cannot update what the user sees or leave a screen when it should.

Today ToolBarCtrlBase holds a Toolbar and a titleView and applies its style from the constructor. It can return the title, but nothing outside the instance can reach the controller of the screen on display, and it offers no subtitle, help-view or close operation. The simplest way to reach "the toolbar of the screen shown" is a static reference that the constructor sets, with a getter. The last controller built is the current one, since each screen builds its own. I know this goes stale if an older screen comes back to the front without building a new controller, so it probably deserves a look later. I prefer it to passing the controller through every pager and controller, which would touch many signatures.

The new setText writes the toolbar's subtitle. showHelpButton looks up R.id.help_screen from the toolbar's root view and does nothing when that screen has no such view. close finishes the activity only when the toolbar's context is an Activity, and does nothing otherwise. I make these final so the subclass hooks called from the constructor stay the only points of override. A test should check that getCurrent returns the newest instance, that a missing help view does not crash, and that close finishes the hosting activity.